Certificate validation for an asset fails when the client sends serial numbers in a different letter case from the stored ones. The asset carries four certificate serials (RSA encryption, RSA signing, SM2 encryption, SM2 signing). These are hex strings, so "0A1F" and "0a1f" name the same certificate. Today the check compares them exactly and rejects genuine assets whose serials differ only in case. Serials should match regardless of upper or lower case, in both places in the asset service that run this check. The rules that exactly four stored certificates must exist and that order does not matter must stay as they are.

The asset service runs the same validation in two methods. If all four client serials (`getRsaEncSn`, `getRsaSignSn`, `getSm2EncSn`, `getSm2SignSn`) are non-blank, it collects them into `clientSnList` and loads the stored certificates for the card number through `assetInfoBusiness.queryCertByCardNos`. It continues only when exactly four certificates come back. It then builds `dataSnList` from each `Cert.getSn()` and checks `dataSnList.containsAll(clientSnList)`. That check relies on `String.equals`, so it is sensitive to case, and hex serials that differ only in letter case count as a mismatch.

The simplest fix is to normalise both sides to one case before comparing. I lowercase each client serial as it goes into `clientSnList` and each stored serial as it goes into `dataSnList`, using `StringUtils.lowerCase`. That keeps the existing list-based `containsAll` logic and its order independence. One option is to swap in a comparison loop with `equalsIgnoreCase`, but that means rewriting the matching code. Another is to normalise serials where they are stored, but that touches data and other readers. Lowercasing at the point of collection is local and has the same effect. `StringUtils.lowerCase` also returns null for null input instead of throwing. The client side is already guarded by `isNotBlank`, but a stored `Cert` with a null serial simply stays null and fails to match, as it does today.

There are two copies of this block, one near the top of the class and one further down, and both need the same edit so the two paths don't disagree. I also update the comments above the size check to say that case does not matter now, next to the point about order. Nothing else in these methods changes: the four-certificate requirement and the blank checks stay as they are.

Other queries look up certificates by serial directly. For example, the DAO's `c_cert_sn IN (@certs)` query is now being changed to bind the list itself rather than a joined string. Whether the database side of those lookups is case-sensitive still needs a look, and it may need matching normalisation elsewhere. That is outside this comparison.

Tests should cover several cases in both methods. An asset whose client serials are uppercase while the stored ones are lowercase (and the reverse) must pass validation. Mixed case within a single serial must also match. A serial that truly differs must still fail. Fewer or more than four stored certificates must still fail. Serials given in a different order must still pass.